Starting a call through CallManager has gaps in its callback handling. When a call has no meet yet and a stale session cannot be cleared, the method just returns, so the caller never learns the call was refused. Several meet-creation and meet-query paths call the ApiCallback without checking it, so passing null crashes. getContactWithUniqueId also leaks its interactor when the subscription fails. The wanted outcome is that callers always get a clear error when a call is refused because another meet is still in progress, that a null callback is accepted on these paths, and that the interactor is released on both success and failure.

Today createCallSession is documented as requiring a non-null callback, and it calls callback.onCompleted and callback.onError directly. The same pattern holds in the createCallLog inner callback, which uses queryMeetCallback.callback, and in the queryMeet error handler. If a caller passes null, which the surrounding call-starting API probably allows in some paths, the failure comes deep inside an asynchronous interactor callback as a NullPointerException. That is far from the call site and hard to diagnose. I'd rather make the callback optional along this whole chain than audit every caller, so each invocation gets a null guard and the Javadoc on createCallSession changes to say the callback may be null.

The silent return is worse. When call.getMeetId() is empty and clearStaleSession() returns false, the method returns with no signal, and the UI is left waiting for a completion that never comes. The comment near the createCallLog success path says a later clearStaleSession refuses new calls while this meet is in progress, so this refusal is expected and needs reporting. I'll call callback.onError(-3000, "Existing call session") when the callback is non-null, with a comment saying -3000 means a previous call's meet is still in progress. I could add a named constant or a new callback method instead. But onError already carries an int code and a message, so this reuses the existing contract, and callers who care can match the code. Creating the session anyway would go against what clearStaleSession exists to prevent.

In getContactWithUniqueId, the interactor's cleanup runs only on success, and the Javadoc says so outright. The onError branch logs and calls callback.onError but never calls interactor.cleanup(), so a failed subscription leaves the interactor alive. I'll add the cleanup before notifying the callback, so a caller who retries from inside onError isn't racing a live interactor. The Javadoc will say cleanup happens once the subscription reports. The callback there stays required, and I won't add a null guard to that method.

On the error paths in createCallLog and queryMeet, LiveMeetManager.getInst().leaveOrEndMeet(null) must still run whether or not a callback exists. So the guard wraps only the callback call and leaves the meet teardown alone. On success, callSession is still assigned before the guarded onCompleted. That way the manager's state is the same with or without a callback.

One edge case is ordering. The -3000 error is delivered synchronously, before the method returns, unlike the other errors that come from async callbacks. Callers should already tolerate that, but it's worth checking any caller that sets up state only after the call returns.

For tests, I want these pinned down. A call with an empty meet ID and a clearStaleSession that returns false should produce exactly one onError with -3000 and "Existing call session", and no onCompleted. The same scenario with a null callback should return without throwing. The createCallSession, createCallLog and queryMeet success and error paths should not throw with a null callback, and leaveOrEndMeet should still be invoked on the createCallLog and queryMeet errors. A failed subscription in getContactWithUniqueId should call interactor.cleanup() and then forward the error code and message unchanged.